The CSE report test only covers the happy path of filling in and printing a report. It leaves several things in that screen untested: dictating the place by voice, opening a production as a calendar task, and deleting an observation. It also has to step through an extra permission screen before the camera opens, even though the camera permission is already granted, and that hides whether the photo button really opens the camera. The test should exercise these interactions end to end, so that regressions in the report form's less-travelled controls are caught.

Today the test opens the info dialog (found by `R.id.inspectorEditText`) and types "Via Roma 1" straight into `noteEditText`. It then fills company, customer and inspector, prints, and checks the generated text. After dismissing the done dialog it goes back to the list and creates another instance. For the finding photo it grants `CAMERA` and clicks `photo_view`. It then expects one started intent, which it labels `dexter`, and launches that activity by reflection. Only after that does it expect the `CameraActivity` intent, with a long diagnostic message in the assertion. So the microphone button on the place field, the production rows' task shortcut and observation deletion are never touched. The photo path also depends on an intermediate permission activity.

For the place, I keep the field empty and go through the microphone instead. I click `microphone_place` and take the next started intent. I assert it is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Then I feed back `RESULT_OK` with `EXTRA_RESULTS` holding "via Roma 1" through `shadowOf(main).receiveResult`. I use lower-case "via" on purpose. The checklist note test in this round expects dictated text to come back capitalised ("lato nord" becomes "Lato nord"). Later checks on the printed text can then probably still look for the capitalised place, which tests that the result is written into the field. That only holds if the place dialog capitalises the same way, which I still need to confirm. If it does not, the later text checks will tell me. I need `RecognizerIntent` and `Arrays` imported.

After `done.dismiss()` the form is still showing. In `productions_list` I build row 0 from the adapter and click its `relative_task`. The next started intent should target `CalendarTaskActivity`, and its `task_description` extra should be "Getto solaio", the production entered earlier. I check the class name rather than the whole component so the assertion is not tied to the package string.

For observations I can't assume which adapter row holds "Parapetti mancanti", because the order may follow database keys. So I build the first two rows and click `relative_delete` only on the one whose texts contain it. The loop bound of 2 matches the two observations entered earlier. The confirmation dialog is found by `delete_action` and clicked. I then check two things: the backend `cse_detail/<id>/Observations` drops to one child, and the list stops showing the deleted text. I wait with `AppHost.waitFor` for the list, since the adapter refresh is asynchronous.

For the camera, I stop launching the permission helper activity. With the permission already granted, the photo button should start `CameraActivity` directly, so the very next started intent must be the camera. This way the test fails if a permission screen reappears when it isn't needed. The assertion shrinks to a plain class-name comparison, because the `dexter` variable no longer exists. The other tests in this round use the same shape for the camera, the dictation and the pad-signature flows, and I keep them consistent.

The test should pin down four things. Dictation fills the place field from the recogniser result. The task shortcut carries the production description. Deleting an observation removes exactly one from both storage and the list. Granting the camera permission leads straight to the camera. The `View` import is needed for the row loop.